Several failures in the tag download and connection paths need fixing. A refused connection leaves its GATT client open while a reconnect is attempted, so clients accumulate on the tag. After a download finishes, the service stays marked as reading, and queued commands do not run. Tags with software below 300 return no correctly dated samples. When packets go missing, the re-fetch must recover exactly the lost records, and a link lost mid-download must be reported. These are the ordinary conditions in the field, and each one currently ends in lost data or a stuck service.

When the connection callback reports a failed status, the service sets bluetoothGatt to null. If command 22 is pending, it queues connectRunnable again. The old handle is dropped without being closed, so every refused attempt leaves a client open on the tag. The fix is to call gatt.close() before dropping the reference. Closing in the reconnect runnable instead would depend on bluetoothGatt still holding the failed handle, and that reference is already cleared. The test has the tag refuse one connection, then connect, and asserts that the tag sees exactly one open client.

The end of a download also needs work. On the branch that finds no lost packets, message 28 is sent, but `reading` stays true, and work queued behind the reader probably never runs. I will set `reading = false` on that branch. In the existing MTU download test, I will then send -20 and expect a reply with arg1 equal to 2, which shows the service accepts work again. For the error report on the -27 path, lastIndex is currently updated only when !reachedEnd. I will make it always take packageIndex, so the recorded position does not depend on whether the end was reached. How the loss recovery and disconnect reporting use lastIndex still needs a look before I rely on it. For the tests, one drops packets 1 and 2 out of 500 readings. At 120 readings a packet, that is records 120 to 359. The test expects all 500 sequence numbers and a second request for exactly 120 to 359. The other test puts the tag out of reach at packet 2 and expects a what-20 message with arg1 -27.

Tags below software 300 use the older packet formats. Those parsers check each sample against indexRange and the resolved time window, and they date samples back from the newest record. When the index info is resolved, only requestIndexRange and requestIndexTimes are filled. So the old path probably runs against stale indexRange, indexTimeRange[1] and latestTimeMillis. I will set indexRange to requestIndexRange, indexTimeRange[1] to endTime, and latestTimeMillis to curTime, by which the newest record was logged. I prefer this to adding a separate setup in each old parser, because the new format already resolves these values in this one place.

The version-250 test records six readings, one of them negative. It requires that all six arrive with seq_no matching their position and the exact temperature. The first timestamp must be at or after the requested start, and each later sample must follow it by exactly INTERVAL_MS. That pins both the range check and the dating.